Every caller of the dp-to-pixel helpers in ScreenUtils (dpToPx and dp2px) has to wrap the result in an (int) cast before using it as a radius, padding, margin or height. The same cast appears in the image-loading utilities, popups and dialogs, and it is easy to forget or to apply differently in different places. The helpers should hand back whole-pixel int values directly, so call sites read cleanly and all agree on how a dp value becomes pixels. Rounded-corner images should keep their current 4, 6 and 12 dp radii.

In GlideUtils, each rounded-image loader builds a Glide request and passes a pixel radius to createRoundedOptions or createCropRoundedOptions. The radius is computed as (int) ScreenUtils.dpToPx(context, n), where n is 4, 6 or 12 depending on the method. The cast exists because the conversion currently yields a floating-point value, while the option builders probably take an int radius. The same pattern appears elsewhere in the project: AddressPickerDialog, OrderFeePopup, FreightChartPopup, StatisticsPopup, VersionUpdateDialog and ImageLoader all cast the result of dpToPx or dp2px to int.

The root need is that ScreenUtils should return int pixels itself. The conversion is almost always consumed as a layout dimension in whole pixels. Keeping it floating-point forces every caller to pick a conversion, and a bare cast always truncates toward zero. Once the helper returns int, every cast in these call sites becomes redundant, and I remove them. I could leave the casts in place, since a cast from int to int compiles. But that would keep implying the value is fractional, and it would leave the noisy pattern for the next person to copy.

I prefer this over adding separate int-returning variants alongside the existing float ones. With two variants, callers would still have to choose, and the inconsistency would persist. One call site, heightDistance in FreightChartPopup, stores the result in a float. That still compiles, because an int widens to float implicitly, so it needs no edit. Calls that pass an int literal such as 12 or 10 also keep working if the parameter stays a float, since the argument widens.

The main edge case is how the helper produces its int. If it rounds rather than truncates, some radii and paddings could shift by one pixel on densities where n times density is fractional. At whole-number densities such as 3, the result is exact either way, so 16 dp stays 48 px. I still need to check the ScreenUtils implementation to confirm which conversion it uses. A small negative or zero dp input is not used in these files, but the helper's behaviour there should still be sensible.

Some comments now describe a cast that no longer exists. In GlideUtils, the note says "The (int) cast truncates the converted pixel radius". In ImageLoader, the note says the radius is "truncated to int". These are worth a look so they match whatever the helper actually does. Beyond the files listed, any other caller of dpToPx or dp2px that assigns the result to a float or double, or does arithmetic relying on fractional pixels, needs checking. The change of return type affects every caller in the project.

For tests, I want a unit test on ScreenUtils. It should fix the density, for example 3.0, and assert exact int outputs for 4, 6, 10, 12, 16 and 150 dp. If rounding is used, it should also check a fractional density to show which direction the value goes. For the loaders, the test should assert that the radius handed to the rounded-options builders equals the expected pixel count for 4, 6 and 12 dp. A full build is also part of the check, since a missed float-typed caller will show up there.